The shared request helper in BaseBiz is named tUt, and its parameters type and urs say nothing about what they hold. Locals are misspelled as parmas and respons, and MessageBiz has a method called MessageChear. New contributors struggle to read the biz classes. Give these clear, correctly spelled names without changing how any request behaves.

Every biz class builds a names array and a parallel values array, then calls the inherited tUt with a method string and an address. tUt sets the request address from urs. It branches on type equal to "post" or "get" to call doPost or doGet with the user's token. The name tUt hides all of this. So do type and urs, and the typos parmas and respons add noise. I'll rename the helper to callApi and its parameters to method and url. I'll rename the locals to params and response, and MessageChear to MessageClear. I'm not adding a wrapper or keeping tUt as an alias, because that would leave two names for one operation.

The rename has to reach every caller, not only CommentBiz. MessageBiz, ShopBiz, ConnectBiz and FoodBiz all call tUt, and probably other classes do too. MessageChear is public, so any activity or fragment calling it needs updating as well. I still need to search the whole project for both names. Bodies, URLs and string comparisons stay as they are. Beyond a clean compile, a test should check that callApi still sends through doPost for "post" and doGet for "get".